The player controller only offers public seeks that first let the ad loader adjust the target position, and always report to analytics. Ad integrations and other internal callers need to seek to an exact position, skipping that adjustment, and choose whether the seek is reported. Without this they cannot move playback precisely, for example back to content after an ad. The controller must also keep compiling against the reworked ad client interface and the relocated subtitles style class.

Today the public seek passes the requested position to the ad loader's onSetPosition when one is installed. It then calls the private setPosition(long, boolean, int) with sendToAnalytics set to true and a seek mode. That adjustment is right for user seeks, since it can hold the user on an ad break, but it is wrong when the caller already knows the exact target. I plan to add a public overload, setPosition(long, boolean), that skips the ad loader and passes the analytics flag through, always using PlayerSDK.SEEK_MODE. I do not want to simply make the three-argument method public: that would expose seek modes, which should stay internal. The javadoc must say clearly that this overload skips the ad loader, so nobody uses it for ordinary user seeks.

Other files change alongside this. The ad client interface probably no longer declares setClientListener, so the override in the inner listener class goes. I still need to check where clientListener is assigned now. SubtitlesStyle now comes from com.branovex.android.subtitles, so the import changes.

Tests should confirm that, with an ad loader installed, the new overload never calls onSetPosition and seeks to the exact position. They should also confirm that passing false keeps the seek out of the analytics session.